Improperly nested emphasis is parsed wrongly. In input like "*a _b* c_", where an inner delimiter is still open when the closer of an enclosing delimiter appears, the parser does not treat the inner opener as plain text and let the outer element close. Instead the overlapping delimiters are mishandled, and delimiter characters can be duplicated as literal text in the output. The wanted result is that the outer element closes where its closer appears and the unmatched inner opener stays as literal text, each exactly once. Real user text often contains overlapping markers like these.

Right now, when the recursive parse for a nested level meets a Token.Close, the only check is whether that closer's delimiter is anywhere in delimiterStack. It does not ask whether the closer belongs to the current level or to an ancestor. So inside a `_` level that sits within a `*` level, a `*` closer is handled at the inner level as if it were local. Then, in the tail handling, if the parent delimiter has already been popped, the code turns the whole remaining delimiterStack into Text nodes. Those entries belong to the ancestors, which probably emit them again at their own level, so delimiter text gets duplicated.

I'll detect the case directly. We are in a nested level (parentDelimiter is not null). The top of delimiterStack is still our own parentDelimiter. The closer's delimiter is a different one that is also on the stack. When all three hold, the closer belongs to an outer level. I pop our opener, prepend it to this level's nodes as Text(parentDelimiter) so it stays literal, and return. The closer still has to reach the enclosing level, which is in the middle of its own loop, so I keep it in a pendingToken field. The Open branch reads pendingToken before calling tokenizer.nextToken() after the recursive body returns, then clears it. I could have closed the outer element from inside the inner call or re-tokenized, but handing the token back keeps each level owning its own delimiter. In the tail logic, the branch where the parent index is missing now adds nothing, because the ancestors turn what remains into text.

Tests should cover "*a _b* c_" and the reverse nesting. They should check that the outer emphasis closes, the stray inner marker appears exactly once as text, and the trailing unmatched closer stays literal. Properly nested input like "*a _b_ c*" and unterminated input should keep their current output.